When the order pager's channel list is replaced with a new set of fragments, the pager keeps showing the old fragments at positions that already existed, so the new pages never appear. Replacing the channels should make the pager display the newly supplied fragments.

Right now getItemId returns the bare position. FragmentPagerAdapter tags each fragment with that id and, if a fragment with the same tag is already in the FragmentManager, reattaches it instead of calling getItem. So after updateChannel swaps mChannels and calls notifyDataSetChanged, position 0 still maps to id 0, and the stale fragment comes back. My fix is to keep a running base offset that I advance by the old list size on every updateChannel, and return base plus position as the id. Each update then produces ids that don't collide with the previous set, which forces getItem for the new fragments.

I'd also want getItemPosition to return POSITION_NONE so existing pages get torn down; I still need to check what the adapter overrides there. Advancing by the old size keeps ids unique even when lists differ in length. updateChannel still keeps the caller's list by reference with no null check. A test should swap channels and assert the displayed fragment at position 0 is the new instance.